On a device whose screen is exactly 250 pixels wide, the splash, menu, disclaimer, help and prediction screens probably show no proper background, because the width checks that pick the image set leave that width out. Every screen should load a background at that width, as it does on narrower and wider screens. Separately, the banner-ad refresh thread should always wait between fetch attempts, even when a fetch fails, instead of retrying in a tight loop that wastes CPU and battery on the phone.

The canvas chooses images from a chain of width checks that ends in a branch guarded by `width>250` (loading "/splashthree.png", "/three.png", "/backthree.png" and so on). The earlier branches probably stop below 250, so a width of exactly 250 matches nothing. When that happens `image` is never reassigned. It stays null on the first screen, or keeps the previous screen's picture. The fix is to make the wide branch inclusive, `width>=250`, at every place in the class where this check appears: splash, menu, back screens, the two nested paint paths and the two later blocks. I would rather widen the top branch than edit the lower ones, so the behaviour for every other width stays as it is. I still need to look over the earlier branches to confirm they do not already claim 250.

In the ad thread, `Thread.sleep(10000)` sits inside the same try as `IADView.getBannerAdData`, and that try catches `Exception`. If fetching the banner or casting its elements throws, the sleep is skipped and the loop spins with no pause. I'll move the sleep into its own try that catches `InterruptedException`, so every pass waits ten seconds whatever the fetch does.

A test should start the app on a 250-wide device configuration and first assert that the canvas width really is 250 and that the initial `image` is not null. Then it should walk through the menu, disclaimer, menu, help, menu and prediction flow, asserting that each step installs a new `Image` instance. Finally it should check that `LovePredictor.count` reaches the expected screen, so the prediction screen is confirmed to repaint with its own background.